The image gallery adapters build their list of image URLs in a local variable named `test`. That name says nothing about what the list holds, and it makes the bind logic harder to read and maintain. Rename it to something that describes its contents. Behaviour, including the intent extras read by the slide gallery screen, must stay exactly the same.

In `CertificateAdapter`, the bind method rebuilds a list from the whole `businessMenuImages` dataset on every bind. It keeps only the entries whose `file_type` matches the listed image types, and it counts how many of those come before `position` to get `imageIndex`. The list is then handed to `SlideGallery` under the extra key "test". `AdapterNewGallery` does the same thing with every URL from `business_menu_images`. In both places the local is called `test`, which reads like leftover scaffolding. I want to rename it to `imageUrls` in both adapters so they stay consistent.

The extra key "test" has to stay as it is. `SlideGallery` probably reads it by that string, so changing the key would also mean changing the receiver, and that is out of scope here. The "position" extra still goes out as a String. The `Log.e` tag "my_listttttt" stays too; I only change the value it logs so it points at the renamed variable. Because nothing observable should change, the test to pin down is the intent contents. After a tap, the key "test" should hold the same URLs in the same order, and "position" should hold the same string index as before.